Resource IDs in the layouts are named in camelCase in some places (swipeRefresh, errorView, recyclerView, brandRecyclerView, tagSortContent) and in snake_case in others (special_deals_recycler, tag_content, see_all_make_up). This inconsistency makes IDs harder to guess and search for, and it runs against the usual Android naming convention. The wanted outcome is one style, snake_case, for every view ID. The Kotlin screens that look these views up must keep finding them after the rename, so every screen behaves exactly as it does today.

SpecialDealsFragment looks up three views through requireView().findViewById on every use. They are the SwipeRefreshLayout with id swipeRefresh, the ErrorView with id errorView, and the RecyclerView with id special_deals_recycler. The RecyclerView ID is already snake_case and the other two are not. Other screens, such as AllProductFragment, BrandOriginSearchActivity and BestSellerFragment, use the same camelCase IDs, and they also have recyclerView, brandRecyclerView and tagSortContent.

The problem is naming, not behaviour. Layout XML and Kotlin both refer to these IDs by name, so renaming an android:id in a layout means changing every R.id reference to it in the same step. If one is missed, the build fails with an unresolved reference. If a stale id resolves to a view in some other layout, the lookup returns null at runtime and the fragment crashes when it touches the view. In this fragment, swipe_refresh and error_view replace swipeRefresh and errorView in the error handling around productList and loadMore, and in hideLoading, the adapter and listener setup, showEmptyView, showError and showLoading.

I am keeping the scope to a pure rename. The fragment calls findViewById over and over, and I could switch it to view binding or cache the views in fields. That would change lifecycle behaviour and make the rename harder to review, so I leave the access pattern alone. The conditions also stay the same. Toast plus stopping the spinner still runs only when productList is non-empty and either loadMore is true or the swipe layout is refreshing. showLoading still skips the full-screen loader while refreshing.

The main risk is coverage. Several layouts probably share these IDs through include tags or reused component layouts, and each has to be renamed in step with its code. I will search the whole project for R.id.swipeRefresh, R.id.errorView, R.id.recyclerView, R.id.brandRecyclerView and R.id.tagSortContent. I will also search for the bare @+id/ and @id/ forms in XML, including layout constraints such as layout_below and app:layout_constraintTop_toBottomOf that point at the old names. Styles, tests and any Espresso matchers that use the IDs need checking as well.

Files beyond this fragment need the same change. AllProductFragment, BrandOriginSearchActivity and BestSellerFragment are among them, and the other screens that share the ErrorView and refresh pattern probably are too. Each of their layouts needs its android:id values switched to snake_case. The ErrorView component itself may also reference ids internally, and that still needs a look.

For verification, a clean build is the first gate because it catches any missed Kotlin reference. A UI test should open this fragment and check the following. A first-load failure shows the full-screen error. A pull-to-refresh failure with items present shows a toast and stops the spinner. An empty first load shows the empty view. Retry from the error view triggers loading again. Similar smoke checks on the other renamed screens would confirm that no lookup returns null.